Two comments in the friend-posts adapter have a stray line break, so one or two final words sit alone on a line. One is in the vote/love message code, the other in the getItemViewType doc. They should read as single continuous lines, so the file is easier to scan.

Two comments wrap awkwardly. The inline comment above where a MensagemParaFaAmada is built says voto1 is 0 when the snapshot has no qtdadeAmei child, but "child." has been pushed onto its own line. The Javadoc on getItemViewType says a null kind gives 0, but the "0." sits alone on the next line. Nothing in the logic is wrong. These are only line breaks that leave one or two words hanging, and probably came from rewrapping at a narrow width.

I'll join each fragment back onto the line before it and keep the wording exactly as it is, so the comments still say the same thing. I'm not rewording them or touching nearby code. Reflowing the whole block is unnecessary because the other lines already read fine. This is comment-only, so behaviour does not change and there is nothing for a test to pin down. Compiling is enough to confirm the Javadoc is still well-formed.